An alternative name whose IP entry holds a byte count that fits no IPv4 or IPv6 address, such as five bytes, breaks when it is displayed. Both the plain string form and the formatted viewer text should still show the entry, as its bytes in hexadecimal, and it should still report itself as invalid.

Today `toString` and `format` in `AlternativeName` take `getIP()` and call `getHostAddress()` on it straight away. For a five-byte `[7]` entry `getIP()` probably returns null, because no `InetAddress` exists for that length. So printing such a name, or showing it in the request viewer, fails instead of telling the user what the entry holds. `isValid()` already rejects it, so only the display path needs work. I want the name to stay printable, so I keep the textual address when one exists. When `getIP()` gives null I fall back to `HexTool.encode` of the raw `ip` bytes. I do this in both `toString` and `format`, and I leave validity alone.

The existing test for the five-byte case should keep `isValid()` false and add two exact strings. One is "IP:0102030405" from `toString()`. The other is "IP: 0102030405" from `format` with the `subject_alt_name` message of `PKCS10ViewerPanel` and a "|" separator.